SPSingleton offers several duplicate ways to reach the same object and values: instance(), getPrefs() and c() all just return getInstance(), and g/l are unclear aliases for getString/putString. Callers use them inconsistently, which makes preference access harder to read and search. The wanted outcome is a single accessor and the descriptive getter/putter names everywhere.

Today the preferences singleton exposes instance(), getPrefs() and c(), each of which simply delegates to getInstance(). It also has g(key, defValue) and l(key, value), which forward to getString and putString. Screens pick whichever alias they like. The video player uses instance(), settings uses getPrefs(), and feedback uses c().g and c().l. Since every alias returns the same object, I'm collapsing them onto getInstance() and deleting the aliases so only one spelling remains. I'm not keeping them as deprecated forwards, because that would leave the inconsistency in place.

In the video player there are three call sites to update: saving the cycle mode, reading it back during setup, and storing lastPlayVideoCategoryId in onPlaybackStarted. The keys, default values and the % 3 handling stay as they are. Settings and feedback get the same swap, with g and l becoming getString and putString with the same arguments. Once the aliases are gone, the compiler will flag any remaining callers, so a build should be enough to find them. A test should check that playback mode and feedback-draft values still round-trip under their existing keys.